When a location fix arrives within the first second of a run, the tracker reports an endless (infinite or undefined) speed for the run and its current sub-activity, and the calorie figure is computed from a zero duration too. Users see nonsense numbers at the very start of every run that gets an early fix. Until some time has actually elapsed, speed should stay at zero and calories should not be derived from a zero-length interval.

On each activity unit, the tracker adds distance and running duration to the current sub-activity, sets its end time to the current time converted through ActivityFormatter.millisToSeconds, and sets duration as end time minus start time. It then divides distance by that duration for velocity and passes the duration, cast to long, to CalorieCalculator.calculate. The whole-run currentActivity gets the same velocity and calorie treatment from its own getDuration(). A fix half a second after start probably rounds to a zero-second duration, so distance over duration yields an infinite or undefined value and the calorie formula receives a zero duration.

I'll guard both velocity/calorie updates, for the sub-activity and for the run, with a check that duration is strictly greater than zero. When it isn't, the previous values are left alone, which at run start should be the initial zero. I prefer this to forcing a minimum one-second duration, because that would make the reported duration and speed lie. The strict comparison also skips a negative duration if the clock ever moves backwards. Distance, duration, steps and milestone handling continue to update as before, so nothing is lost; speed and calories catch up on the next unit once time has passed. The test starts a run, lets 500 ms pass, emits one unit with distance, and asserts the run's velocity is zero to within 1e-6.